In the content page tests, each test repeats the same three-step setup: answer the content details request with a JSON body, boot the app, then tap "Season Highlights" on the home screen. Only the JSON differs between tests. The duplication makes the tests harder to read and means every new content-page scenario copies the same boilerplate. The setup should be written once so each test states only the content details it cares about and what it expects.

Right now aContentWithNoNetworkShowsItsPage and aClipWithItsMediaGoesStraightToItsPlay each call app.answer on "GET/webapi/contentdetails/_.json" with their own JSON, then app.boot(), then TvAppSetup.tap on the current screen's view for "Season Highlights". After that the two tests diverge. One idles until a FichaFragment with a view is on screen and checks its texts. The other idles until the nav screen is a FragmentUserSign. The shared prefix is identical apart from the details string, so I'll pull it into a private helper in the test class that takes that string and throws Exception like the tests do. A JUnit @Before won't work, because the answer has to be registered before boot and each test needs a different body. Parameterizing the tests also doesn't fit, since the assertions differ.

The tapped title stays hardcoded in the helper. Both JSON bodies use "Season Highlights", but the name "Season Highlights" the helper taps probably appears on the home screen from some other setup, so I won't tie it to the details string. Neither test's behaviour changes: the same calls run in the same order and the idle conditions and assertions stay put. The CompetitionDetailsActivityTest is getting the same kind of cleanup, pulling its setup into helpers, so this keeps the test style consistent.